The test for changing members' paying months only covers one member whose fee is unpaid. It never checks what happens when a change would drop a month that a member has already paid. It also never checks a batch where one entry is allowed and another is not. The expected behaviour is that the whole batch is refused with "存在不可操作月份", the offending month is reported back, and nothing in the batch is stored. Without a test for this, a regression that silently drops paid fees, or writes part of a batch, would go unnoticed.

The current test, aMembersPayingPeriodIsChanged, sets up a branch with a single member and initialises the year's data. It asserts that the month listing for the current month holds exactly one row. It then takes the first entry from listYearOrgUserPeriod and moves that member's paying month to another month. The checks are that the code is 0, that the new period_month is stored, and that the member's unpaid fee row for the dropped month is gone. That is the happy path only. The guard in updateYearOrgUserPeriod, which refuses a change that would leave out an already-paid month, has no test at all.

I want the test to cover both behaviours in one scenario, so I am renaming it to membersPayingPeriodsAreChanged and rewriting its doc comment to match. I add a second member, the payer, in the same branch. I still call the month listing so the month_user_party_fee rows get created. Then I fetch the payer's row for the current month with jdbc and mark it paid through updateMonthUserPartyFee, sending an actualFee of 25.0. Going through the real endpoint rather than writing the row directly keeps the paid state the same as production would produce it. The old assertion that the listing has one row has to go, because there are now two members.

With two members, taking get(0) from the period listing is no longer reliable, since the order is not something I want to depend on. So I look up each member's year_org_user_period_id by user_id directly in the database. I also record the member's current period_month before any update, so I can later prove the refused call left it untouched.

The refused call sends one batch with two entries. The first is the same change redirected to the payer's period; the second is the member's own legitimate change. The payer's entry sets the period to `other`, a single month that differs from thisMonth. When thisMonth is 1, `other` is 2, so the paid month is always the one being dropped. I put the payer's entry first so the bad entry comes before the good one. If the service wrote entries one by one and stopped at the failure, the member's change would be skipped. Putting the payer second might expose that pattern better, but the stored-value check catches either order as long as the refusal is all-or-nothing.

The test pins down three things for the refusal. The message must be "存在不可操作月份". The first existsMonth of the first data element must equal thisMonth, so the response names the paid month. The member's period_month must still equal the stored value, which shows nothing in the batch was written. I am inferring the response shape, data[0].existsMonth as an array of ints, from the endpoint's contract. I need to check it against the service before relying on it.

After that, the member's single-entry batch must still succeed. The existing assertions then apply unchanged: code 0, the new month stored, and a zero count of that member's fee rows for the dropped month. No production code needs to change, since the refusal should already exist. If the new assertions fail, the service is what needs fixing.